On the "people following me" list, when loading a page fails (an error response or a network failure), the page counter still moves forward. The next load or retry then skips that page, so some followers never appear. A failed load should leave paging where it was, so retrying fetches the same page.

The loader calls getFollowMeList with curpage++ inline. The counter advances before the request goes out, and both onError and onFailure are empty, so nothing ever rolls it back. After a failed request the next call asks for the following page, and the failed one is lost for good. I could increment curpage only inside onSuccess, but that changes what every request in flight sees. If a second load starts before the first returns, both would send the same page number.

So I capture the page in a final local, page, and send that. On error or failure I reset curpage to page, but only when curpage still equals page + 1. If another load has advanced the counter since then, or a refresh has reset it, the stale callback must not overwrite it. A test should fail one page request and check that the retry asks for the same page number. It should also check that a failure arriving after a refresh leaves curpage alone.